IconPackManager is a process-wide singleton whose cached appfilters outlive the packs they came from. Each Robolectric test gets a fresh application, but the manager still holds the first test's context and maps. Every caller needs a manager that reflects the packs installed right now.

Right now `get` lazily builds one `IconPackManager` in a static field, bound to whichever application context reached it first. `mAppFilters` lives in that shared object. `getProviderNames` clears the map on every call so that changed packs get read again. In tests each case has its own application and package manager, so the singleton keeps the first one's context and leaks state between cases. In the app the cache can go stale between calls that don't run through `getProviderNames`. I could key the singleton on the application, the way `AccelPreference` now checks `app ===`. But this manager holds nothing that is expensive to rebuild. So I'll make `get` return a new manager each time, drop the static field, and remove the clear in `getProviderNames`.

The edge case is a caller that holds a manager for a long time. Its cache reflects the packs as they were when that manager read them, and I'll say so in the field's comment. Callers that kept the singleton across a pack change probably need a look, so they can call `get` again instead. A test should install a pack through the shadow package manager and check that `get` sees it. It should also check that a second test's application doesn't see the first test's packs.